Our fragments and the code that handles them refer to a base class named ChatSession, which is confusing: it has nothing to do with chat. ProfileFragment and the other screens should plainly be, and be typed as, the standard AndroidX Fragment. That way readers and tools recognise them as ordinary fragments.

ProfileFragment, the profile screen with the friend and notify buttons above a tabbed list, extends ChatSession. The same is true of SelectionSheet, HomeTab, LibraryFragment, PopularFragment, BrowseFragment, SplashFragment, DetailFragment and the Kotlin pages. The name suggests a chat feature. In practice it works as the fragment base type: code casts a StreamFragment to it and checks isAttached, and a lifecycle handler cancels a fragment's pending input events on ON_STOP through it. I want to use androidx.fragment.app.Fragment directly rather than keep an alias or add yet another wrapper. I'll swap the import and superclass in each subclass. I'll also retype the places that take ChatSession as a value, such as ComponentHostDelegate.b, AnimeDetailViewModel.checkEpisodeAccess, the coroutine body in AsyncActionContinuation and LifecycleEventHandler.

The open point is whether ChatSession adds members beyond Fragment that callers rely on. isAttached and the other uses still need a look against Fragment's API. I should also confirm that nothing else still names ChatSession, for example a ul4 interface signature. A test should build the project and open the profile screen and the other fragments, checking they still inflate and react to lifecycle events as before.